Screen1Test builds its activity with Robolectric directly, and it casts the label's view to TextView to read its text. This boilerplate is repeated inline. The test should use the project's shared screen-test helpers so that launching a screen and reading component text stay consistent and short across tests.

Right now Screen1Test creates its screen through Robolectric.buildActivity(Screen1.class).setup().get(). It checks the header by casting screen.Label1.getView() to TextView and calling getText().toString(). Both steps are plumbing that every screen test would otherwise repeat. The project probably already has a Screens helper with launch() and text(...), since I mean to call them without adding them here, and I still need to confirm their signatures. In particular, launch() has to return a Screen1 in this context, probably through generic inference, and text has to accept a component.

Switching to those helpers leaves the Robolectric and TextView imports unused, so they go. The RobolectricTestRunner and ShadowAlertDialog imports stay. The rest of the test is unchanged: the isShown check on btnShare and the walk over TA_01's rows. The assertion still has to expect "Sunrise Trading Co.", so the behavior being tested does not change, only how the test reaches it.